The NMEA settings panel's save-overwrite confirmation passes and checks raw numbers (5558 for the button set, 6557 for the cancel result). Readers cannot tell what these mean. The code should say which buttons are offered and which answer keeps the file, with no change in behavior.

In the save branch of SettingsPanelNMEA, when the target file already exists, we call DlgOptionPane.showConfirmDialog with button-set code 5558. If the response equals 6557 we break out and keep the existing file. Every other response falls through and overwrites it. The comment even repeats the bare 6557, so nothing in the file says that 5558 means OK/Cancel and 6557 means Cancel. The same numbers show up at other call sites, such as the tracks panel, the menu bar reset, and waypoint deletion. Using DlgOptionPane's named constants, BUTTONS_OK_CANCEL and CANCEL, fixes this at the source.

Defining local constants in this panel would only copy the magic values again. Using the dialog class's own names keeps one definition. The logic stays exactly as it is: only CANCEL keeps the file, and closing the dialog any other way still overwrites. I'll update the comment to say CANCEL. A test should check that a CANCEL response leaves the existing file untouched and an OK response overwrites it.